The connection controller fails calls using bare numeric status codes such as 17 and 8, and the same habit shows up elsewhere, for example 19 for remote exceptions and a literal "notification" service name. Readers have to recall what each number means, and the code can drift from the platform's definitions. Failure statuses should use the platform's named constants so each outcome is clear. Behavior must stay exactly the same.

In ApiConnectionController, there are two kinds of failure. When the client is disconnected and holder.connectionResults has a null key, the call fails with new Status(17, null, null) and never runs. When call.run() throws DeadObjectException, the call fails with Status(8, message) and the exception is rethrown so the outer catch posts a reconnect. Any other RemoteException also gets Status(8, message), with no reconnect. Only the comments explain these numbers. CommonStatusCodes already defines them: API_NOT_CONNECTED is 17 and INTERNAL_ERROR is 8. I'll import it and use those names. Copying the numbers into local constants would be a worse choice, because that just repeats what the platform already names.

The integer values stay the same, so callers that compare status codes see no difference. The control flow also stays the same, including the rethrow and the null-key check. The same cleanup belongs in TaskApiCall.fromRemoteException, where 19 becomes REMOTE_EXCEPTION, and in MultiTaskRunnable, where the string becomes Context.NOTIFICATION_SERVICE. A test should pin down that a disconnected client gets code 17, and that DeadObjectException and other RemoteExceptions produce code 8. It should also check that only the dead-object path leads to a reconnect.